Every Robolectric app test here repeats the same setup: the runner annotation, the config that names ChatterApp as the application, and a TemporaryFolder rule. Some tests also end the app process after each run and some do not. The tests should share one common setup so that each test class only states what is particular to it, and every test starts and finishes the same way.

PluginPermissionTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), plus a public TemporaryFolder rule named folder. The same block appears in NavigationEditTest, OrgSwitcherTest, GlobalSearchTest, RecordTest, ObjectHomeTest and AssistantTest. Only some of them, such as RecordTest, ObjectHomeTest and AssistantTest, add an @After that calls AppStart.endProcess(). That drift is the real problem. Copying the block by hand lets tests differ on whether the process is torn down, and later tests can then pick up leftover state.

I'm putting the runner, application config, folder rule and teardown in one AppTestBase class in com.salesforce.chatter. Each test then extends it. Robolectric merges @Config from a superclass with the one on a subclass, so GlobalSearchTest can keep just its extra shadows entry. The rule must stay public and keep the name folder, because test bodies probably read it directly. I still need to check each class's use of it. After this, PluginPermissionTest drops the ChatterApp, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config imports. It keeps RuntimeEnvironment and the shadows. Running the existing tests should confirm they still pass, including ones that never ended the process before.